The composable functions in this file, starting with ToggleRow, still take and cast to the project's own ComposeBuilder and ComposeBuilderImpl types. The rest of the codebase is moving to the standard androidx.compose.runtime Composer. These functions should accept and work against that Composer so they can be called by code already migrated, without changing how they skip or recompose.

Right now ToggleRow takes a ComposeBuilder, casts it to ComposeBuilderImpl, and starts a restart group with key -1344558920. It then builds a dirty mask from changed. It skips the body only when (dirty and 147) equals 146 and isSkipping() returns true. Other files are being moved to androidx.compose.runtime.Composer in the same sweep. ContentHost, PaymentFrequencyScreen, TitledBody and MemberSwitchScreen all change the same way. Once callers pass a Composer, the cast to ComposeBuilderImpl no longer fits.

I will swap the import and the parameter type to Composer. The local cast becomes one to Composer itself. That cast is redundant, but it keeps the composerImpl name and matches the pattern in the sibling files. Composer exposes skipping as a property, so isSkipping() becomes skipping. startRestartGroup, skipToGroupEnd, the group key and the 147/146 mask arithmetic stay as they are. Any other composerImpl calls further down the body, and every caller of ToggleRow, probably need a check against Composer's API. ContentHost, for example, needed compoundKeyHash and currentCompositionLocalMap in place of the old names. A test should pin down two things: ToggleRow still skips when all three parameters are unchanged, and it recomposes when selected changes.